On the card detail screen, sharing can be lost when more than one card has been opened. The ad one screen has loaded but not shown can be used by a later card's share, and that share may never happen. Each screen should use only its own ad, and if that ad has not loaded yet, the share should go through straight away.

The interstitial ad appears to be held once for all screens of a kind rather than per screen. The comment in CategoryListActivity calls its static field "separate from CardDetailActivity's", so CardDetailActivity probably has the same static pattern. A second card screen can then find the first screen's loaded ad and show it. That ad's callbacks run the first screen's pending action, so the later screen's share is dropped. In MainActivity and CategoryListActivity I make the ad an instance field, and I expect to do the same in CardDetailActivity. A screen whose own ad is still loading then shares directly. Two edge cases also need covering. When an ad fails to show, its callback should run the pending action and not just clear the reference. When an ad is dismissed, the next ad should load.

In showsCardAndSharesCopies, the first screen (id 2) is already set up and its ad has loaded. I then create, start and resume a second screen for id 1, which leaves its own ad not yet loaded, and click txtShareOther on it. After running the UI tasks, the test should find a started intent on that later screen whose EXTRA_TEXT begins with "*Morning Chalisa*".